The image crop screen calls several helpers whose names (a24, bl4, ds1, ToastUtils.s) say nothing about what they do. These cover resolving a URI to a file path, decoding the picture to fit the screen, saving the cropped bitmap, styling the status bar and showing a toast. Reading or changing this screen means chasing down each helper to learn what it does. I want the screen to rely on clearly named, documented utilities that do the same jobs. The user-visible behaviour must stay the same: same status bar look, same decoding and saving, same toast-and-close on failure.

Today the crop activity resolves both the source and the output URI with bl4.a(uri, context). It decodes the picture through ds1.c(context).e(path, statusBarHeight) and writes the result with ds1.c(context).a(bitmap, file, compress, maxSize). It styles the status bar with a24.a.c and a24.a.e(this, false), and reports failure with ToastUtils.s. None of these names says what happens. The flow around them is fine: null checks, the catch-all that toasts "该图片暂不支持" and finishes, and the null result when there is no cropped bitmap. So I'm only swapping the callees.

For URI-to-file I'll use UriUtils.uri2File(...).getAbsolutePath() from the utilcode library the toast already comes from, rather than keeping a private resolver. For bitmaps I'm adding a BitmapFileHelper singleton that keeps the application context. Its saveBitmap encodes JPEG at quality 100. When compression is on, it lowers quality by 10 until the bytes fit maxFileSize or quality hits the floor of 10. It creates missing parent directories and returns false on failure. Its decodeForScreen reads the bounds first and returns null for an undecodable file. Otherwise it doubles inSampleSize until the image fits the screen width and the height below the status bar. The existing bitmap == null branch still handles that null. Status bar calls go to StatusBarHelper.INSTANCE.setStatusBarTransparent and applyStatusBarMode(this, false). Toasts go to ToastUtils.showShort.

One edge case: uri2File can probably return null for a URI it can't map. Then getAbsolutePath throws. In onCreate that lands in the existing catch and gives the toast-and-close path. In the background save there is no such guard nearby, so that path still needs a look. applyStatusBarMode now takes a boolean rather than a mode value, so other callers such as the video history screen must pass false too. Other call sites of the old helpers probably need the same update.

Tests should pin down a few things. saveBitmap without compression writes at full quality. With compression it stops at the floor even when the file is still too big. decodeForScreen returns null for a non-image. The chosen sample size keeps both dimensions within the screen area minus the status bar. On the screen itself, an unusable source should still toast and finish without setting a result.